The redemption-code fragment, which redeems a code the user types and then reloads the list of codes that user has already used, refers to its reactive and HTTP types by short, unclear names such as h_2 and c0_2, imported from packages mg and si. Its empty-input toast goes through a method named only c. Nobody reading the fragment can tell what these are. It should use the real library type and method names, as the sibling screens are being brought in line, so the code is readable and maintainable. Behaviour must not change.

Right now MeCodeConvertFragment builds two requests through RequestUtil.request. Both anonymous ObservableProviders return an h_2 of BaseResult and build a c0_2 body from BaseRequestParams.hashMapParam. The first fetches findMyUsedRedemptionCode for LoginInfoUtil.getUid(). The second calls useRedemptionCode with the uid and the typed code. When the field is empty, it calls ToastUtils.c with R.string.null_code and sends nothing. From how they are used, h_2 is the RxJava Observable that ApiUtils.getApiService() hands back. c0_2 is probably the okhttp RequestBody that hashMapParam produces, and ToastUtils.c is the short toast.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody in place of mg.h_2 and si.c0_2. The getObservable return types and the body locals then switch to those names, and the toast call becomes ToastUtils.showShort. I'm not adding wrappers or aliases; the actual library names are what the sibling classes are moving to. MeCodeInquiryFragment, SendHomeActivity and SMSVerifyActivity get the same treatment, so this fragment should match them exactly. The generic bounds stay as they are: Observable<? extends BaseResult<? extends List<MeCodeConvertBean>>> for the list request and Observable<? extends BaseResult<?>> for redemption. The arguments stay the same too: mActivity, false, false.

It is worth a look that RequestUtil.ObservableProvider and the ApiService methods already declare io.reactivex.Observable and okhttp3.RequestBody. If they still use the short names, the overrides won't compile, so those files probably have to change together with this one. I also need to confirm that ToastUtils has showShort taking a CharSequence, because getText returns one. A test should check three things. An empty field shows the null_code toast and fires no request. A non-empty code calls useRedemptionCode with the uid and the code. The fragment loads the used-code list through findMyUsedRedemptionCode.